Our data-binding classes set text on TextViews and EditTexts by calling a helper, g8_2.m, that lives in an ML Kit vision package. That package has nothing to do with text binding. Text binding should go through the standard data-binding text adapter instead, so it stops depending on a vision library's internals.

Right now the text branch of executeBindings in TextInputBindingImpl runs when (41 & j) is non-zero. It passes editText and the bound text to g8_2.m from com.google.android.gms.internal.mlkit_vision_common. The same call shows up in many other bindings: labels, radio buttons, list items, the pin code title. What g8_2.m does inside is unclear. The problem is that a text-binding path depends on a class in another library's internal package, which can change or disappear without warning. TextViewBindingAdapter.setText from androidx.databinding.adapters is the documented adapter for this. It takes any CharSequence, including null, and skips the write when the text is unchanged, so the cursor in the EditText is not disturbed. I assume g8_2.m has the same contract, but that still needs a check.

I am replacing the helper in every binding class rather than writing a local wrapper, because the library adapter already covers this. The w4_2 import that some files still use is a separate concern, so I leave it. The enabled state and the dirty-bit masks stay the same. A test should bind the same text twice to editText and assert that the cursor position is kept. It should also bind null and assert that the field is empty.